The custom_button_card binding is written against the placeholder types BindingComponent and DataBindingBase, not the real AndroidX data binding library. Its base class now extends ViewDataBinding and takes a DataBindingComponent, and the other layout bindings are moving to the library too. The card binding needs to follow so it compiles against androidx.databinding and can be inflated like the other screens' bindings.

Right now CustomButtonCardBinding declares sIncludes as DataBindingBase.IncludedLayouts. Its two constructors take a BindingComponent, and the short one builds its view array with DataBindingBase.mapBindings over one slot. CustomButtonCardLayoutBinding now extends androidx.databinding.ViewDataBinding, and its constructor expects a DataBindingComponent. So the super call no longer lines up with the placeholder types, and the class drifts from ConnectionErrorBinding, which is moving to the library names. I could keep shim aliases for BindingComponent and DataBindingBase, but that leaves two parallel APIs. Switching straight to DataBindingComponent and ViewDataBinding.IncludedLayouts/mapBindings matches the base class and the sibling bindings.

The mapping itself stays the same: one slot, null includes, null view-id map, and the CustomButtonCardView cast from objArr[0]. mDirtyFlags still starts at -1. The only edits are the two imports and the type names. I should still check that nothing else constructs this binding with the old BindingComponent. A test should inflate the custom_button_card layout through the binding, confirm that customButtonCard is the root CustomButtonCardView, and confirm that executePendingBindings runs cleanly.